The view-binding class for the student leave summary fragment calls binding helpers and overrides methods whose one-letter names (Utils.d, Utils.c, Utils.a, a(View), a()) do not exist in Butter Knife's public API. It does not line up with the Unbinder interface or the debouncing click listener, so it cannot build against the library. The fragment's recycler views, date label, empty text and floating button need to bind normally. Taps on the date and the button should still be debounced and sent to onClick, and unbinding should keep working.

Right now the constructor looks up views through Utils.d, Utils.c and Utils.a. The two click listeners override a(View) on DebouncingOnClickListener, and the class overrides a() as its Unbinder method. None of these match what Butter Knife declares. Its Utils offers findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener leaves doClick(View) abstract, and Unbinder requires unbind(). With the current names the @Override annotations fail, the anonymous listeners never implement doClick, and the binding class never satisfies Unbinder. The sibling LeaveApplicationsActivity_ViewBinding is moving to butterknife.internal.Utils with findRequiredViewAsType in the same pass. The fragment itself is moving to androidx and to real lifecycle names such as onCreateView and onAttach.

I keep the binding-class structure and only point each call at the matching library method. I don't rewrite it as plain findViewById calls, because matching the sibling keeps the generated-binding pattern consistent and keeps Butter Knife's required-view error messages. Each mapping follows the call's shape. A call with a type argument becomes findRequiredViewAsType. A call with only a description becomes findRequiredView. The cast of an already-found view becomes castView. For mTxtDate the view is found once and then cast with the same R.id.date. The fab has no field, only the click method. mTxtEmpty uses android.R.id.empty. dateView and fabView keep their references so unbind can clear them. The check that throws IllegalStateException("Bindings already cleared.") stays as it is. I still need to confirm that this file's imports point at butterknife.internal.Utils and the library's DebouncingOnClickListener.

A test should bind against an inflated fragment_leave_summary and check three things. Every field should be non-null. A click on the date and on the fab should each reach target.onClick once. A second unbind() should throw IllegalStateException with that message.